On the passenger and luggage screen, when one of the two server requests fails and the error body contains a message, nothing is shown to the user. The message is parsed and then thrown away, so the screen just sits there. The user should see the server's message, or a generic "try again" text if it is empty. Also, the screen's timer keeps running after the activity is destroyed. The check-in and hand-bag info dialogs can also crash when their stored text is null. These gaps hurt reliability and leave users confused.

In both error branches, the current code builds a JSONObject from errorObj and reads optString("message"). Then it does nothing with the value. In the first branch the JSONException catch is empty; in the second it prints the stack trace. Either way the user gets no feedback at all. The fix is to call the existing toast helper with the message. When the message is empty, the toast falls back to R.string.tryagain. optString returns an empty string for a missing key, so isNotEmpty covers both the missing and empty cases. I am keeping the toast inside the try. If errorObj is not valid JSON, we still show nothing, as today. Whether that path also deserves a toast probably needs a separate look.

The activity has a timerCancel() function, but nothing calls it when the activity goes away. A pending timer could then fire against a dead activity. I am overriding onDestroy to call timerCancel() before super.onDestroy(). I should check that timerCancel tolerates a timer that was never started or was already cancelled. onDestroy can run in either state.

In detailsDialog and the hand-bag dialog, TotalNumberCheckInLuggague and TotalsmallHandBag go straight into Html.fromHtml on both the N+ and legacy paths. These values are probably nullable, since they come from stored settings. If one is null, the call fails. Coalescing to an empty string with ?: "" on both SDK branches keeps the dialog working and just shows empty text. The alternative is to skip opening the dialog when the value is null. That would change behaviour users can see, so I prefer the minimal fallback. The in-place conversion, where the converted text is written back over the field, stays as it is.

For tests, I would feed a mocked error body containing a message and check that the toast shows that text. A body with no message key should show the tryagain string. Destroying the activity while a timer is running should leave no callbacks firing. Opening either luggage dialog with a null value should show an empty announcement instead of crashing.